The tests for the online two-tutor live class only cover a class that is already running. Every test enters the same running room, so nobody checks what a pupil sees before class starts: the countdown, the hidden function bar, and ordering the start-of-class notice. Once the pupil's answer is sent, the result the teacher's side announces afterwards is not checked either. We want these behaviours covered too: the countdown and notice request before class, and the "you got it right" result with the number of correct pupils. Regressions in them would otherwise go unnoticed.

Right now the shared setup does everything. It starts the MQTT service and binds it. It then routes to "/live/onlineTwoTutor" with the token "room-token", builds the activity, and waits until the room topic is in the subscribed set. Every test starts inside a class that is already live. This works for the chat, empty-message, question and settings tests. It makes a pre-class test impossible, though, because the activity is already open on the wrong token before any test method runs.

So I'm splitting the setup. The service start and binding stay in the shared setup. Opening the activity becomes a private helper, openClass(token), which does the ARouter navigation, builds the activity from nextStarted(), and keeps the controller and act. A second helper, joinRunningClass(), opens "room-token" and waits for ROOM_TOPIC, as the old setup did. Each existing test calls joinRunningClass() first, so it behaves as before. I could have added a flag or a second test class. But the existing tests already differ only in what they do once the room is open, so one explicit call per test keeps the difference visible where it matters.

The new pre-class test opens "soon-token". The fake backend probably answers that token with a room whose start is a few seconds away. I still need to check that the backend fixture serves such a room, and add it if not. The test waits until the countdown view ctv_time shows "05". It then checks that "01" and "02" appear too, and that ln_function_bar is GONE. Next it taps btn_notify and waits until ln_notify reads "取消开课通知". It checks that the first request to "v2/live/room/subscribe" carried "soon-token", and that "开课通知开启成功" appears somewhere in the decor view. Last, it asserts that subscribed is empty. That last check pins down that a class which hasn't started doesn't listen to the broker yet. I'm not waiting for the countdown to reach zero: the test would become slow and timing-dependent, and the notice flow is the point here.

For the answer result, I'm extending the question test rather than writing a new one. The result only makes sense after a question has been shown and answered. After the answer is posted and the answer view is GONE, the test publishes an "answer" event with content "12". It then waits for logv_view to show "恭喜你，这道题你答对了" and checks that it also reads "等12位同学答对了". The count passes through unchanged from the event into the text. Because the test answers "B", the congratulation text presumably depends on the courseware's right answer being B. That's worth confirming in the fixture, or the check would be pinning the wrong branch.

The question test now publishes two live events, so I'm pulling the JSON envelope into a static helper, event(type, content). It builds the message_content with service "live", role "teacher", and an object-format event carrying event_type and event_content. The courseware publish uses it as well, which removes the hand-written duplicate.

Elsewhere in this test suite, the playback test setup needs the connectivity shadow to report an active Wi-Fi network, because on mobile data the player asks first. The playback test also still has leftover debug polling and printing that should go, so its wait on isPlaying stands alone.